The logo test only checks that the floating logo starts somewhere in the right half, and it never checks that a logo released on the right half snaps back to the right edge or stays there after a restart. It should check the exact right-edge position, the snap to the right, and that position being kept, so a regression in any of these fails the test.

Right now the test creates a UnionViewHost, waits for the logo to become visible, and asserts only that params.leftMargin > width / 2. That would pass even if the logo sat in the middle of the right half. After that it drags the logo left past the middle and checks that a new host keeps leftMargin 10 and topMargin top - 50. It then opens the panel on that host. The left edge is pinned exactly, but the right edge never is, and the snap-right path is never exercised. I'll compute the expected right edge as width - logo width - 10, to mirror the 10-pixel left inset, and assert it exactly at startup. Whether the production code already places and persists the logo this way still needs a look.

Next, on the second host, I press at (15, top - 45), which is just inside the logo where it now sits at 10, top - 50. I move and release at width * 0.9, let it settle for 1000 ms, and assert that kept.leftMargin equals the right edge. To prove the position persists, I build a fresh host and read its leftMargin. The panel-open check then moves to that newest host, so it still covers opening after all the dragging.